The video list cells and several related screens still route through the in-house `qmyx.router.Router` to open the video player and the complaint dialog. The rest of the app is standardizing on Alibaba ARouter. This cell should use ARouter for the same routes, with the same extras, so navigation behaves as before and the old router can eventually be removed.

In `VideoListHolder2`, a click on the item calls `Router.instance.path(...)` for "/qmyx/measurement/video/Activity". It passes the `measurementBean` parcelable, "from" set to 商品视频, and `goodsId`. A long press opens "/qmyx/dialogComplaint/activity" with type "1" and the video id, then returns true. The only thing tying this cell to the old router is the import and the `Router.instance.path` entry point. ARouter exposes the same builder shape: `withParcelable`, `withString` and `navigation()`. So the smallest correct move is to swap the import and call `ARouter.getInstance().build(path)`, leaving the extras and paths exactly as they are. Rewriting these as explicit Intents would break the route indirection the rest of the app relies on.

The same substitution is needed in `VideoListHolder`, `TopicSingleListActivity`, `TalentFragment`, `LikesFragment` and probably other callers. Otherwise the two routers coexist. I still need to check that the target activities are annotated for ARouter and that ARouter is initialized before these clicks can happen. `goodsId` may be null, and I should confirm ARouter's `withString` accepts that. A test should pin down that a click reaches the video activity with the same extras, and that a long press reaches the complaint route without also firing the click.